The floating message view crashes when the sender's user info has no portrait. Both when it first binds a message and when it receives a user-info update, it converts the portrait URI to a string without checking for null. Users without an avatar should show the default head image instead, with their name still displayed.

In FloatMsgView, both onUserUpdate and the binding path that fetches the sender's UserInfo from RongUserInfoManager call userInfo.getPortraitUri().toString() and pass the result to ImageLoader.load. The UserInfo itself is null-checked, but its portrait URI is not. Any sender without an avatar therefore throws a NullPointerException. This happens while the float view is showing a message, or later when a user update for that sender arrives.

I'll guard each call site. When the URI is present I keep the ImageLoader call. When it is absent I set floatMsgIv to R.drawable.ic_head_default2 explicitly rather than skipping the load. That matters because a view reused for a new message would otherwise keep showing the previous sender's avatar. The name assignment and the return value of the bind path stay as they are. A shared helper would reduce the duplication, but two small inline checks keep the change minimal. A test should give a UserInfo with a null portrait to both paths, and check that nothing throws, that the default drawable is set, and that the name still appears.